The settings-row spinner binding, like the other view binding classes, relies on an unclearly named helper interface and lookup routine instead of the standard view binding library. That makes the bindings hard to read and keeps them off the common contract that the rest of the code expects. They should use the standard binding interface and child-view lookup, with the same behavior as today.

UserSettingSpinnerBinding currently implements g8.a_2 and finds its two children, the spinner and the title TextView, through g8.b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block, with id set to the view that was not found. The names tell a reader nothing, and the class does not declare itself a standard androidx ViewBinding. I plan to implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById. I am assuming g8.b_2.a has the same contract, a child search by id that returns null when nothing is found. That assumption still needs a look before I rely on it.

I am writing the names fully qualified here so I don't touch the imports. The same swap has to happen in the sibling bindings: discussion preview, media browser, empty-state list, comment item, the address bottom sheet (which uses imports instead), and others. Afterwards I need to check whether anything else still refers to g8.a_2 or g8.b_2. A test should pin down that bind succeeds when both ids are present, and that it fails and reports the right missing id when the spinner or the title is absent.